When a customer leaves the online service chat, any replies an agent writes in the meantime are lost on the customer's side. They should show up when the customer opens the chat again and be acknowledged, so that offline replies are not silently dropped.

In OnlineServiceFragment the socket listener already branches on the "extApp_outMsgList" event, marked as the offline message group, but the branch is empty. Whatever list the server pushes on reconnect is thrown away. Live messages go through receive(), which probably also sends the extApp_ackMsg acknowledgement. My fix handles that event when its first argument is a JSONArray: it walks the array on the UI thread and feeds each element's string form to receive(). Reusing receive() keeps rendering and acknowledgement on one path instead of adding a second parser for offline items. Non-array or missing arguments are ignored, and elements are handled one by one in list order.

In FindTest I extend the existing chat test. The customer backs out, the desk posts a reply ("稍后回电"), and the customer reopens the chat via lr_2. The test checks that the text is visible, and that the desk list now shows exactly two extApp_ackMsg entries: the earlier one plus one for the offline reply. That count guards against both a lost ack and a duplicated one.